On the order comment screen, submitting a review always reports "订单评价成功，感谢您的参与" and closes the screen, even when the server refuses it, for example because of an expired key. The user then loses the text they wrote and never sees why. When a request fails outright, the submit dialog and the pull-to-refresh header stay stuck. A refusal should show the server's message and keep the screen and its text. A failure should release the dialog and the pull.

Right now the submit request uses what "3". The handler's case 3 cancels the dialog, shows the success toast, and finishes the activity without looking at the reply. A refusal comes back as valid JSON with an "error" string inside "datas". It reaches case 3 the same way a real success does, so it is treated as one. Case 0 only sets canClick back to true and shows the format-error toast. A dialog opened for the submit stays on screen, and a pull that started a load never completes. I'll make case 0 also cancel the dialog, with a null check because the dialog may never have been created, and call onHeaderRefreshComplete. The sibling order screens get the same cleanup.

In case 3, after cancelling the dialog, I'll read ret's "datas" and check its "error" string. If it is not empty, I show that text and break before the success toast and finish. That keeps the activity and the typed review open so the user can fix the problem and retry. I could send refusals to case 0 instead, but that would show the generic format message rather than the server's reason. optString returns "" when the key is missing, so a normal success reply still closes the screen. The check assumes "datas" is present. A reply without it would still fail, and I should probably confirm the server always sends it. The comment by the submit params needs updating to match the new behaviour.

Tests should cover three cases. A reply with datas.error keeps the screen and shows that text. A reply without an error closes it with the success toast. A failed request dismisses the dialog and ends the header refresh.